Several small formatting helpers, such as the date formatters in CalendarAdapter, assign their result to a local variable and immediately return it. This adds noise and draws static-analysis warnings. Each helper should return its formatted value directly, with its output and signature unchanged.

Today, formatDayTime, formatDayTime2 and formatDayTime3 each build a SimpleDateFormat with a fixed pattern. They format a Date made from the given long into a local string, such as dateString or dateString2, and then return that local. The variable carries no meaning beyond the expression itself. The same pattern appears in the money helpers that use DecimalFormat and in the HH:mm time helper in the list classes. That is why this is a sweep over several files rather than one fix.

I'll return the format call's result directly. I won't do larger refactors here, such as sharing the SimpleDateFormat instances, because SimpleDateFormat is not thread-safe. Changing its lifetime would change behavior, while this cleanup should change none. The patterns and the new Date(dategroup) construction stay exactly as they are. Existing tests should still pass, and a test could pin the output for a known timestamp in a fixed time zone.